If a battery change arrives while the Charge tab is showing, the Save tab still shows the old level and temperature when the user switches back to it. The Save tab should show the latest battery state as soon as it is opened again.

The Save tab test checks that a battery broadcast updates the stats grid (level, temperature, voltage) and the available-time text. That only covers the case where the Save tab is on screen. The likely cause is that the tab draws from battery broadcasts only while it is visible, or that it holds its last values and does not refresh on being shown again. Either way, an update that lands while another tab is in front is lost until the next broadcast. I want the tab to redraw from the last known battery state when it comes back into view. That is better than keeping its receiver active behind the scenes, which would spend work on a hidden view.

For the test, I extend the existing case. It opens the CHARGE tab, sends a broadcast at 55% with temperature 300 and 3900 mV, and idles the main looper. Then it opens the SAVE tab again and asserts that the first stat reads "55%" and the second reads "30.0°C". The remaining-time text probably also needs a look, but I am pinning only the level and temperature here.